SliderWrapper and the Slider code around it still refer to function interfaces by unclear short names like dn.n_2, dn.k and dn.a_2. Other parts of the project are moving to the standard Kotlin function types. Slider and its callers need to agree on one set of types so the code compiles and is easier to read.

SliderWrapper keeps every argument it was built with and re-runs Slider with them, and it ignores the trailing int. It implements dn.n_2 and stores $onValueChange as dn.k and $onFinished as dn.a_2. The Slider signature, SliderWithAnimation and callers such as BoilerComposablesKt are moving to kotlin.jvm.functions.Function1, Function0 and Function2. Once that happens, the wrapper's fields and constructor would no longer line up with what Slider expects. So I retype the implemented interface as Function2, the two callback fields as Function1 and Function0, and the matching constructor parameters to the same types. Wrapping or casting at the call site would keep both naming schemes alive, so I don't do that.

Field order, the meaning of $api (kn.d_2) and the k1.c_2 slots stay as they are. I still need to check that the invoke bridge in the wrapper matches Function2's two-argument shape and that nothing else still casts to dn.n_2. A compile check, plus one test that the wrapper passes the same onValueChange and onFinished instances through to Slider, should cover it.